The dashboard decides whether the current line is postpaid in many places: the status box, plan summary loading, the payment and add-on gates, and the home-screen shortcuts. Today each place asks through a different helper with a different name. The decision is hard to trust, and the places can quietly disagree about the same account. I want every one of these checks to give the same answer, based on the selected account's own account type compared with "POSTPAID" without regard to case. Prepaid and postpaid users should see consistent blocking, shortcuts and plan summaries across the dashboard screen and activity.

Right now the fragment asks "is this postpaid?" through several routes. The status box and plan summary use ViewBinder.isAccountType(userSession, "POSTPAID", true), as does the first blocked-plan click check. The online branch that picks the suspension message uses ViewUtils.hasAccountType. The payment gate uses ViewUtils.equalsIgnoreCase, and the add-on gate further down uses AccountTypeMatcher.matches. The activity's shortcut builder uses ViewUtils.accountTypeEquals against the session. All of them take the session plus the literal "POSTPAID" and a true flag. None of them makes it obvious which field is compared. ViewUtils.equalsIgnoreCase taking a session as its first argument is especially unclear. I can't be sure from the call sites that these five helpers all read the selected account's type, or that they all treat the flag as ignore-case.

The root cause is that no single, obvious expression defines "postpaid". What the comments around these branches describe is simply the selected line's accountType matched case-insensitively against "POSTPAID". So I'll write exactly that inline everywhere: userSession.getSelectedAccount().accountType.equals("POSTPAID", true). It uses the same session accessor the activity already relies on for accountStatus in the credit-limit check. That keeps the two conditions next to each other visibly consistent.

I could pick one of the existing helpers and route everything through it. But their names don't say what they compare, and keeping any of them keeps the guessing. Inlining is a little more verbose, but the condition can be read at the call site. ViewBinder is being set up as a small object holding only display helpers for the selected line, with formatMsisdn as the first one. Type checks don't belong there. The one non-account use in the fragment, the findView lookup for the notice bullet text, moves to ViewUtils.findView, which is where view lookup fits. After that, the fragment no longer needs the AccountTypeMatcher import. I'll drop it, and the ViewUtils.accountTypeEquals calls in the activity get the same inline form.

On edge cases: Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver, so a null accountType reads as not postpaid. That matches how the prepaid path is the fallback in these if/else branches. Case differences like "postpaid" or "Postpaid" still match because ignoreCase is true. I still need to check whether getSelectedAccount() can ever return null before a line is selected. The old helpers may have guarded that, and the inline form would not. The surrounding logic must not move: the empty plan_account_status still lets the user through, and prepaid lines still skip the suspension message and go on to the access check. Only the account-type part of each condition changes.

Other callers of the old helpers elsewhere in the project probably need the same treatment. I'll search for isAccountType, hasAccountType, accountTypeEquals, AccountTypeMatcher and the session form of equalsIgnoreCase before deleting anything. The shortcut code in DashboardActivity changes in step, so pinned and dynamic shortcuts agree with the fragment.

Tests should pin down a few cases. A selected account with type "POSTPAID" in upper and mixed case goes down the postpaid branch for plan summary, payment and add-on gating, and shortcut building. A prepaid account never hits the postpaid block. A null accountType behaves as not postpaid without crashing. For postpaid, an empty plan_account_status allows the action, "ACTIVE" in any case allows it, and another status such as a suspended one blocks it.